The montage view model still uses the old accessor names for a group's "new" badge flags and for the glasses state. Selecting a group should clear the badge for the current gender, and the empty glasses slot should reflect whether the user wears glasses. Everything should keep working with the current group and state-manager interfaces.

When a group is selected, the view model checks the gender code from MontageStateManager. For code 1 it clears getRedDot, and for any other code it clears getSubRedDot, then marks that the state needs updating. Those names don't say which gender each flag belongs to. The group model probably exposes the flags as getNewForGirl and getNewForMan now, so the view model is out of step with it. The same applies to the glasses check, where the empty material for type 8 groups reads isGlasses but the manager probably offers hasGlasses instead.

The fix is to call the current accessors and keep the logic exactly as it is. Gender 1 maps to the girl flag and everything else maps to the man flag, which is how redDot and subRedDot were split before. The empty glasses material should still set loaded and enabled from the same boolean. I should confirm that no other callers still use the old names. A test should check that selecting a flagged group with gender 1 clears only newForGirl and requests a state update. With another gender it should clear only newForMan, and nothing should update when the flag is already 0.